The file transfer screen cannot show how far a transfer has come. FileTransferInfo only carries loosely named fields, so the progress that SessionFileTransfer reports (how many items, which item is current, total and finished bytes, the current file's name, size and start point, whether it is a folder) has nowhere clear to go. The progress display needs this information to be reliable.

FileTransferInfo already holds index, mode, size, position, name and offset, and has a getter that returns offset. Their names say nothing about progress, but together they match what a whole-transfer report needs: the number of items, the current item number, the total size, bytes done, the current file name, and the bytes done before the current file. I map the progress meanings onto these fields instead of adding parallel ones, so both views always agree and the offset getter keeps working. I describe the mapping in a comment above the new accessors, because nothing else in the class explains it. Only the current file's size, the bytes done within that file, and the directory flag have no existing slot, so those become the new fields fileSize, fileTransferred and directory.

Callers probably read the byte count under two names, so getTransferred and getTransferredBytes both return position, and getPath returns name. For now the per-file transferred count and the directory flag can be set but not read. Whoever draws per-file progress or folder entries will need getters for them, and the callers still need a look. A test should set each value and read it back through every alias. It should check that setFileStartBytes is visible through getOffset and getFileStartBytes, that setTotalItemCount comes back from getFileCount, and that setCurrentItem comes back from getFileNumber.